When the collection is opened with read-only access from the Password page, the record table still changes the database. Marking the selected records Done saves their look-up state, and a related step also writes an update. The copy menu item stays enabled even when look-up is not allowed. A read-only session should leave the database untouched, and its menus should offer only what that access permits.

Right now `markSelected` returns early only when no rows are selected. Otherwise it goes on and writes look-up state for every selected row, whatever the access mode. A second path builds an update statement from the `strings` table, the current date and the product's row key, then runs it through `db.executeUpdate2`, again with no check on access. In the menu setup, `selectedRowsItem` already follows `isLookUpAllowed()`, but `copyItem` is always set enabled.

I could just disable the Done menu entry. But the action can be fired straight through `actionPerformed` with the "mark" command, so the check has to sit where the writes happen. I'll have `markSelected` also return when `AppContext.isEditingAllowed()` is false, which probably covers the Password page's read-only mode. I'll wrap the `executeUpdate2` call in the same check and leave the statement building and the SQLException handling as they are. `copyItem` will follow `isLookUpAllowed()` like its neighbour.

The test should set read-only access and select all rows. It should check that insert and update stay disabled in every menu, not only the first. Then it should fire "mark" and confirm that no VIDEO row has LOOKUPSTATUS = 1.